The Session class still calls itself "Remember" in its log output and error messages. Developers see "Remember took … ms to init" and are told to call Remember.init(), which doesn't match the class they actually use. All user-facing text should say Session.

Session uses a singleton INSTANCE. Its init(Context, String) throws a RuntimeException when the context is null or the prefs name is empty. The private getInstance() throws when mWasInitialized is false. After the blocking load, the initializer logs how long it took through DebugLog.i. All three messages still name "Remember", probably left over from an earlier class name. The most harmful is the getInstance message, because it tells callers to invoke Remember.init(), a call that may not exist under that name.

The fix is to replace "Remember" with "Session" in those three strings. No logic, conditions or signatures change. Other files, such as docs, README examples and tests that match on exception text, may still mention Remember and need a look. A test could assert that calling an accessor before init throws with a message naming Session.init(). A second test could check that init with a null context reports "initializing Session".